The community video grid screen no longer builds against the shared Utils helpers. It calls helpers for the empty-list check, opening the video picker, reading the picked video and requesting storage permissions, and those calls probably do not match what Utils now offers.

The screen should build again against the current Utils and behave as before. The publish button should request permission when needed and then open the video picker with the configured length limit. The login return should open the picker. A picked video should reach the publish flow. Paging should still stop when a page comes back empty.

The fragment calls four of these helpers. Utils.isNotEmpty sets the load-more flag in getVideoListSuccess. Utils.openVideoPicker runs from the publish click, the 6001 login return and onRequestPermissionsResult. Utils.getPickedUri turns a 701 or 5001 result into a URL. Utils.checkPermissions guards the publish click with request code 5001. The matching Utils functions have other names. The start function is startVideoSelectionByDefaultLimit, which reads "video_length_limit" from SPUtil with a default of 60 seconds and calls startVideoSelection. The result function is handleVideoSelectionByDefaultLimit, which reads the same limit and hands off to the five-argument handleVideoSelection.

I will rename both in Utils rather than add aliases for the fragment's names. The start function becomes startVideoSelectionWithDefaultLimit. The result function becomes a four-argument overload of handleVideoSelection, so both forms of the same operation share one name. The fragment then uses these two, plus requestFragmentPermissions and !Utils.isEmpty. I still need to check that requestFragmentPermissions returns true only when the permissions are already granted, since the picker opens straight away in that case. I also need to check that isEmpty treats a null forum_thread_list as empty, so the "has more" flag stays false for a null page. Any other callers of the two ByDefaultLimit names must be updated too, and I need to search for them. Related call sites elsewhere are being aligned the same way, for example formatLongNum becomes formatNumber.

Behaviour should not change. Code 5001 still serves as both the permission request and a picker result. onRequestPermissionsResult still looks only at grantResults[0]. The login path still opens the picker only if isLogin() is true. The extra_result_apply check and the empty-URL check on the picked result stay as they are.

A test should cover four things. With permission granted, a publish click opens the picker using the stored limit, or 60 if none is stored. A 701 or 5001 result with a valid video and apply set builds the bundle. A denied permission does not open the picker. A null or empty forum_thread_list ends paging.